The task handler and the fragments still lean on the old catch-all AppUtil helper to check task ids, parse "data" payloads into messages, hash names and build API URLs. That work should go through the newer API helper, so AppUtil can be retired. Behaviour has to stay the same.

Today FragmentHandler's finished-task branch handles a message with no "data" payload by calling AppUtil.isEmptyInt(task). If that is true it toasts "消息错误", and otherwise it calls the one-argument onTaskComplete. When content is present it calls AppUtil.getMessage(content) and passes the result to the two-argument onTaskComplete. I want to drop this file's dependency on AppUtil. For the empty-id check, a plain task == 0 reads clearer than a helper. I should still check that isEmptyInt only tested for zero, so the two are the same. For parsing, ApiHelper.parse(content, new BaseMessage()) replaces getMessage. It needs to give back the same message type that onTaskComplete takes.

Other callers change the same way. FragmentConfig switches md5 to ApiHelper.hash, and RecordList switches getUrl to ApiHelper.buildUrl. I still need to find any remaining AppUtil users before removing it. A test should check three things: a zero task with null content toasts, a nonzero task calls onTaskComplete(task), and a payload parses into a BaseMessage with the same fields getMessage gave.